The shared RxJava helper names used across the view models are misleading. One called "Maybe" is applied to Single chains, and another mentions "loading" and "observable" but probably only sets up threading. Rename them so each call site says what it actually does, with no change in behaviour.

Every view model builds its Single chains by composing one or both of two base helpers. `createLoadingSingleObservableTransformer` reads like a loading indicator for Observables, but in practice it probably just puts the work on background threads and delivers results on the main thread. `createLoadingMaybeTransformer` is composed onto Single streams, not Maybe ones, so its name names the wrong type. I rename the first to `applySchedulersForSingle` and the second to `createLoadingSingleTransformer`. The definitions, probably in the base view model, must be renamed too, or nothing compiles. I am not adding wrapper aliases, because two names for one helper keeps the confusion alive.

The change is purely mechanical. Every call site, including SignUpViewModel's two chains, keeps its existing order and count of composes. ResultViewModel still wraps the schedulers helper in `SingleTransformerAdapter`, so that adapter has to accept the renamed return type. A build across all modules shows whether any caller was missed. The existing view model tests should still see the same loading and data events posted.